The QR code scanner's result handler and the login session coroutine classes are written against short, opaque types for their base class, function interface, continuation, suspension marker and unit value. Nobody can tell from a signature that these classes are two-argument suspend lambdas driven by a continuation. Reading, reviewing and debugging the event-handling paths is harder than it should be. The handler, and its sibling classes in the same pattern, should state their coroutine plumbing in the standard Kotlin library and coroutines types, with no change to how scanner or login events are handled.

HandleResultSuspend is a coroutine body run once per QRCodeScannerEvent. Its k casts the incoming value and continuation, calls q to make a fresh copy holding that event in result, and then runs t with the unit value. t reads COROUTINE_SUSPENDED into a local, calls l4_2.c on the outcome, and then dispatches on the event: navigate up, open host auth, or sign in with the scanned URL. The behaviour is fine. The trouble is the vocabulary. The class extends i_2 and implements e_2, takes a d_2 continuation, and reads its marker from a_2. None of those names says what the type is.

I will map each one to the Kotlin type it plays the role of, going by how it is used here. super(2, continuation) with a continuation argument points to SuspendLambda with Function2. The continuation parameter and q's return type become Continuation. COROUTINE_SUSPENDED comes from CoroutineSingletons. The local holding the unit value becomes Unit. ProcessStoreSuspend, SessionEventCollector and SessionFlowLauncher follow the same pattern, so they get the same mapping, along with CoroutineScope for their scope arguments and Flow for the controller state. A broader rename, such as changing k, q and t, is tempting, but it would touch the override contract. I am keeping the change to type names only.

There are a few things to watch. I am leaving the unit value itself sourced from z_2.a, so I need to confirm that z_2.a is assignable to the Unit local. The k, q and t methods keep their @Override annotations. I need to check that they still match members of the new supertypes, or the build will fail. The casts in k must still accept exactly what callers pass. ProcessStoreSuspend builds its HandleResultSuspend with a null continuation and hands it to x_2.B, and that construction has to type-check against Continuation. l4_2.c and the event dispatch stay as they are.

A test should pin down that each event type still reaches the same path: OnClickNavigationUp goes to the navigate-up handler, OnClickInfo goes to host auth, and OnQRCodeScanned leads to a sign-in with its URL. It should also check that every event runs in its own copy, so the result of one event is never seen by another.